The ticket participation description is misnamed. The method is called "with parent" and its Javadoc talks about a parent ticket and the next drawing. It actually looks at the child ticket and the last participation. This confusion makes the list and balance views harder to maintain, so the naming and documentation should say what the method really does.

In the Ticket class, describeParticipationWithParent starts by fetching getChildTicket() and falls back to describeParticipation() when that is null. So the method depends on a child, not a parent. Its Javadoc also promises "first and next participation" when the ticket "has a parent". That wording misleads anyone reading the callers, such as the validity-period row here in TicketsListAdapter and the played-count text in TicketBalanceAdapter. I plan to rename it to describeParticipationWithChild and rewrite the comment to say first and last drawing, taking the child's play date into account.

I am keeping the body exactly as it is; this is a rename and a documentation fix, not a change in behaviour. I could add a parent-based variant instead, but nothing asks for one, and it would leave the confusing name in place. Every caller has to be updated in the same change: this adapter and TicketBalanceAdapter, plus any others a project-wide search turns up. A test should check that a ticket without a child returns the same text as describeParticipation(), and that a ticket with a child still produces the same string as before the rename.